Changing the annual inflation rate on calculator data only affects months projected after the change. Months already projected past the last known CPI keep the old rate, so results depend on lookup order. Every projected month should follow the current rate.

Today CpiData appends each projected month to the cpis array the first time getCpi asks for it. setFutureMonthlyInflationFactor only stores the new factor. The existing comment says this outright: months already appended keep the values computed with the old factor. So if anything reads 2021-02 before resetAnnualInflation, that month stays at 102 × 1.05 even after the rate becomes 0.10. I don't want to recompute every cached month in place. I would rather truncate cpis back to the known range, latestDate.subtract(earliestDate) + 1, whenever the factor changes. Later lookups then project again lazily with the new factor.

getCpi reads cpis outside the lock on its fast path and extends the array inside a synchronized block. So I make the setter synchronized and cpis volatile, and have the fast path read the field into a local once. That way the bounds check and the indexed read see the same array. The test in CpiDataTest should first read 2021-02 at the old rate and expect 107.1. It should then reset the rate to 0.10 and expect 112.2. A known month such as 2020-02 should stay exactly 102.0.